Robolectric tests leak app state from one test to the next. The fragments MainActivity caches in statics are already cleared, but SMS countdowns left running by closed screens also live on. A later test can then find its SMS button still counting down and fail depending on run order. Each test should start as a fresh app launch would.

Today the test helper resetFragments uses reflection to null the static `fragment` field of HomeFrag, OrderListFrag, MineFrag and OrderFrag. That is its only job. TimeButton keeps its running countdowns in a static SparseArray named RUNNING. A countdown started by an SMS-code request in one test outlives its screen. A later register or login screen can pick it up, so the next code request behaves differently depending on what ran before. I'll widen the helper so it also clears RUNNING, and rename it resetStatics, since it no longer resets only fragments. I clear the SparseArray in place rather than replacing it, because the field is probably final.

Every test that called resetFragments switches to the new name, and so does AppDriver.login. Here that is both LocationTest setups. StartTest, RunApp and AccountRulesTest call the helper too, because they reach SMS screens or MainActivity without any reset today. Screens.register resets before opening RegisterActivity. The SMS helper resets ShadowToast before clicking, so a stale success toast from an earlier step cannot satisfy the wait. Some waits depend on exact counts, such as "== opened + 1" on StubServer calls and log-tag counts. Those get loosened to "> opened" or rebased on StubServer.received, so that traffic left over from other tests doesn't break them.